Popup windows across the app build their transparent backgrounds from raw integer literals. The same colour is written several ways (0, 0x0000, 0x00000000), which makes the intent hard to read at a glance. These should read uniformly and clearly as "fully transparent", with no change in behaviour.

In this adapter's popup constructor, setBackgroundDrawable gets a ColorDrawable built from 0x0000. The nearby comment explains that a non-null background is what lets outside touches dismiss the window on older Android versions. It also notes that 0x0000 has alpha 0, so the drawable is fully transparent. That is correct, but only because the reader knows the ARGB packing. The short four-digit form looks like a truncated colour. Other popups in the codebase use 0 or the eight-digit literal for the same thing.

I'm switching to Color.TRANSPARENT, which is the integer 0, so rendering and dismissal behaviour are identical. That also means importing android.graphics.Color here, and in any sibling file that doesn't already import it. I'm not adding a shared helper or constant, because the framework's named value already says what is meant. The other popup setups get the same substitution. No behavioural test is needed beyond confirming that the popups still dismiss on an outside tap.